The home screen's transaction list never appears. The list reader throws as soon as a page of transactions arrives, because it cannot turn that page into rows. Users should see their transactions grouped by day, newest first, each day with its net total and each row showing its category, amount and tags. A failed load should show on home's message.

Right now Reader's map throws an IllegalStateException for every kind. Kind 3 is the one TransactionRepository.observeOverview uses, and it receives a ListRead. Turning that into a HomeTransactionListSourceUiModel needs the categories, the list's currency, the settings and the filter key. None of these reach the reader, so the home list cannot render. I'll give Reader a `queries` field holding the home's shared query flow. When kind 3 is mapped, it takes the latest HomeQuery from that flow's replay cache and calls HomeSources.transactionList. I prefer this to passing each value separately because the query flow already carries all of them together, and the latest replay is the query the read was made for. TrendFlow kind 2 gets the same treatment for its category rows. Other kinds still throw, now with a generic message.

The repository has to set `queries` before the reader collects, probably where it builds the reader; I still need to check that. If it is unset or the replay is empty, latest fails, so the flow must replay at least one value first. A test should pin down the day grouping, the order of the days, the income minus expense net per day, and the fallbacks for an unknown category and a blank description.